In the seat reservation screen, the private method that shows the reservation rules explanation is named showSportDialog, which is misleading because it has nothing to do with sports. It should be renamed so the name says it shows the rules dialog. The purpose is to make the code easier to read and maintain. Behaviour must not change.

The method showSportDialog takes the rulesExplanation string from configBean. If the activity is not finishing, it shows that string in a dialog. It is called from three places. One is a click handler that uses the cached configBean, or else calls getReservationConfig(true). The other two are in the config response handling. After an explicit fetch, it dismisses the waiting dialog and shows the rules. On a first-run path, the rules show only when SPUtils has no Constants.isSeatRule value, and then that flag is set. The name "Sport" probably comes from a copied screen, and it hides what the dialog is for.

I am renaming it to showRulesDialog. A comment or an alias would leave the confusing name in place. The method is private, so only the call sites in this class need updating. I am keeping the signature, the isFinishing guard and the flag logic exactly as they are. The main check is that the build compiles and no old reference remains. A test, if any, only needs to confirm the rules dialog still appears on first load and on the explicit request.